The session code in SessionAbstractImpl spells its cache keys and node names as bare string literals in many places: "SeSsIoNs_KeY" for the session object, "PrIvAtE_InFo_KeY" for private info, and "" for the top-level index node. The same literals also appear in SessionManagerImpl, which writes the entries that SessionAbstractImpl later reads. A typo in any one copy would make a read quietly miss what another place wrote. These keys should each be defined once in a shared place and referenced from every reader and writer, with no change in behaviour.

Today SessionAbstractImpl reaches into the session caches with hard-coded strings. Several methods read or write the session object under "SeSsIoNs_KeY": the wrapper that updates a session, the lookup that checks the system cache first and then the regular cache, getAllSessions, and the loop that stamps a new last-update date and writes each object back. The private-info setter and getter use "PrIvAtE_InFo_KeY". The top-level index, keyed by SessionId, sits at the empty-string node. getAllSessions walks it, getSessionCount takes its size, and session removal deletes the session's entry from it.

The problem is that these literals are a contract between files. SessionManagerImpl writes the session under "SeSsIoNs_KeY" and the id into the "" node, and this abstract class reads both back. Nothing ties the copies together. The keys are oddly mixed-case strings whose spelling is unclear, so they are easy to mistype, and a mismatch would fail without any error: a get would just return null, and a session would drop out of getAllSessions.

I want a single Constants class in the security resources package that holds SESSION_KEY, PRIVATE_INFO_KEY and ROOT_NODE_FQN, and every site should use those. I prefer named constants over a small helper such as getSessionObject(fqn) on the wrapper. Some calls go through the wrapper's cache field, some through a locally chosen cache, and some through iteration code, and they pass different flags to get. A helper would cover only some of them, while a constant covers every call. Keeping the values identical matters because any data already in the caches must still resolve.

The other users have to change in the same pass or the contract stays split. SessionManagerImpl uses the session key, the root node, and a "UsErId_KeY" that becomes USERID_KEY. It also has two bare 10L minimums in its configuration checks that can become MIN_TIME_TO_LIVE_SESSIONS and MIN_WAKE_UP_INTERVAL_SESSIONS. I'll leave the ">= 10" and "> 10" message text alone, and I should not try to line up the wakeUpInterval message with its actual check. ASBUserName repeats the "/SessionId=", "/ClientId=", "/TrustedId=" and "/IsSystem=true" markers in both formatting and parsing, and the parser depends on their lengths in substring. Moving those into the same Constants class keeps the format and the parse in step. In SessionManagerImpl, getSessionByIds also declares a sessionObject local that looks unused there, so I can drop it while I'm in the file.

Edge cases are limited to the values themselves. ROOT_NODE_FQN must be exactly the empty string, or getSessionCount would read some other node and report zero, and the removal path would leave stale index entries that getAllSessions then skips. SESSION_KEY must match character for character, because the trusted-session cache in SessionManagerImpl also stores the client id under that key. Whether other code such as eviction listeners or Utilities still uses raw literals needs a check before I call this done.

A test should pin the values: SESSION_KEY equals "SeSsIoNs_KeY", PRIVATE_INFO_KEY equals "PrIvAtE_InFo_KeY", and ROOT_NODE_FQN equals "". It should also cover a round trip: create a session, set and get its private info, check that getSessionCount and getAllSessions both see it, then remove it and check that both drop it. For ASBUserName, formatting and then parsing a name with session, client, trusted and system parts should give back each field unchanged.